A periodic accounting rule can still point at a category that no longer exists, for example after that category is deleted. The periodic accounting list should still show such a rule, simply with an empty type title where the category name would go, and not fail or drop the row. A test should guard this so it stays fixed.

The periodic accounting list builds one row per rule and fills the periodic_accounting_type_title view from the rule's category. My guess is that the row binding looks up the category by categoryId and reads its name with no null check, so a dangling id probably breaks the row or the whole screen. That binding code still needs a look. I want the row to stay visible with an empty title. A placeholder string or hiding the rule are other options, but hiding it would leave the user no way to see or remove a rule that still exists. An empty title is the least surprising result and it is easy to assert.

The test writes a PeriodicAccounting straight into Realm with copyToRealmOrUpdate. Its userId comes from SPApplication.getCurrentUserId(), so the list will pick it up. It gets an empty accountBookId, the categoryId "gone-outlay" that has no matching category, and an amount of 2000. Then it opens PeriodicAccountingListActivity. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test does both by hand. It then checks that the first child's type title text is "".